Java callers working with packed colour longs have no direct way to get the black fill that material icon paths use, or a default colour. They also have no short, constant-style alias for black or for the alpha-copy helper. Each caller currently reaches for the generic black value or rebuilds it. Callers need clearly named entry points for these so icon-related code reads plainly and stays consistent.

Right now the companion of ColorSpaceFlags exposes packed-long helpers to Java: transparent, colorTransparent, black (Color.Black.packed()), withAlpha (a copy with a new alpha) and describe. Nothing there says "this is the colour icons are filled with." Material icon paths use SolidColor(Color.Black), so the value is just black. Still, code that fills or tints icons would have to know that, and there is no neutral default either. I'll add iconFill and colorDefault as @JvmField aliases of black. That way they cannot drift from it and need no separate packing.

Some callers probably use a different naming style: an upper-case BLACK constant and a withAlpha on a separate holder. I'll add a small ColorSpecs object. Its BLACK points at ColorSpaceFlags.black, and its withAlpha delegates to ColorSpaceFlags.withAlpha, so there is only one implementation. A test should pin that iconFill, colorDefault and ColorSpecs.BLACK all equal Color.Black.packed(). It should also check that ColorSpecs.withAlpha gives the same long as ColorSpaceFlags.withAlpha for a few alphas, including 0 and 1.